The FAQ screen needs a single row model that covers both subject headers and questions with their answers, so the list can show subjects and questions that open and close. Today the FAQ bindings expect an unrelated container presenter type, so they cannot be handed FAQ rows.

QuestionBinding.setVariable accepts variable id 3 by casting it to app.container.ContainerPresenter. It then throws the value away and returns true. Its sibling ContainerBinding, meanwhile, types its presenter field as app.faq.ContainerPresenter, so the FAQ bindings do not even agree with each other on the type. The new row model is FaqItem, which holds a title for subject headers, a question, and an expanded flag. DescriptionBinding and ContainerBinding are moving to it. If QuestionBinding keeps its old cast, handing it a FaqItem for id 3 would probably throw a ClassCastException instead of reporting success.

I could drop the cast, since nothing is stored. I keep it and point it at FaqItem so that all three bindings state the same variable type. A null still casts without error. The question and answer text come from FaqFragment.onBindItem, not from this binding, so its behaviour otherwise stays the same. A test should check that setVariable(3, someFaqItem) returns true without throwing.